Several members of the menu/screen class have names that mislead anyone reading them. One flag is called a "selection" flag but only controls whether a header text is drawn. One is called "editing" but means a time trial raced against a stored ghost. Two images loaded from teams.png and cars.png are called a background and a slot icon. The camera is called a renderer, and the table of circuit numbers per category is called "rowLengths". Helpers that award and clear championship points are named after flags and bonuses. I want these renamed to say what they hold and do, with behaviour unchanged, so the menu and championship code can be maintained.

Right now the names in GameScreen describe things the members don't do. `hasSelection` is saved and restored with the action stack in `pushAction` and `popAction`. It is set by `pushActionWithTag`, and the paint routine reads it to decide whether to call `font.drawBox` with `texts[headerIndex]`. It is a "show the header" switch. `isEditing` is set false in case 86 and true in cases 87 and 88. GameState reads it, together with `gameMode == 1`, to decide whether to load a "gb"/"gf" record as a ghost. So it means "race against a ghost".

`bgImage` and `slotIcon` come from `/teams.png` and `/cars.png`. `carTrack` holds the eight `mi*` menu models, and `renderer` is a `Camera`. `rowLengths[category][raceIndex]` is used to build the "circ" + n + ".ci" file name, so it maps categories to circuit numbers rather than giving lengths.

The methods are the same story. `onEnter` is called from the ending picture in GameState and tears the game down after a championship. `enterSubmenu` sets `gameMode = 1` and starts a time trial. `settleBonus` adds `slotBonus` into `Engine.points` by `rankOrder`. `clearFlags` zeroes `Engine.points`. `rankFlags` sorts standings, as its own comment already says. I'll rename them to `showHeader`, `ghostRace`, `teamsImage`, `carsImage`, `menuModels`, `camera`, `categoryCircuits`, `endChampionship`, `startTimeTrial`, `awardPoints`, `clearPoints` and `sortStandings`.

I'm doing plain renames instead of adding comments or wrapper accessors. Comments would leave the wrong names at every call site, and that is where the confusion bites. Many of these are public statics touched directly from GameState, so accessors would add indirection for no gain.

Every reference has to move together. In GameState that means `freeImages`, the image loading block, the model loop that fills `menuModels`, the `ghostRace` check before loading a ghost, and the call in screen state 16. Inside GameScreen, `startRace` reaches the camera through `GameMIDlet.menu.camera`, so that path changes too, along with `paintRace` and the model rendering.

The same cleanup applies to TextScreen. There, `title` holds the body text: the constructor assigns it from a parameter named `text`, and it is drawn as the message. It becomes `text`, and `Phone.shown()` reads the new name. One thing needs care: the constructor's parameter is also `text`, so `this.text = text` must keep the `this.` qualifier. The local `textLines` measures a pixel height, so it becomes `linesHeight`.

There's no logic change, so the risk is a missed reference or a collision. Anything that still uses an old name will fail to compile, so a clean build catches misses. I should still search for the old identifiers in case reflection-free string uses or other classes touch them, which probably isn't the case. A test should pin down unchanged behaviour in four places. A header appears only on tag-pushed menus and survives a back navigation. Choosing the ghost options loads the "gb" or "gf" record while the plain time trial does not. A finished race awards points and keeps the sorted standings. `Phone.shown()` returns the on-screen message text.